In the restart lambda for SubcomposeAsyncImageContent, the default flags are copied into a throwaway local before the call, and the comment says too little about it. Readers should see at once that only the changed mask is adjusted and the default flags pass through exactly as captured.

Right now the lambda's invoke does three things. It marks the second argument as unused. It computes updateChangedFlags by running this.changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Then it copies this.defaultFlags into a local `i` and passes that local as the last argument to SubcomposeAsyncImageKt.SubcomposeAsyncImageContent. The local does nothing and hides the fact that the default mask is forwarded untouched. The comment also breaks awkwardly in the middle and names the value vaguely as "this int".

I'll pass this.defaultFlags straight into the call and reword the comment so it names the default flags. The argument order, the bit-0 forcing, the Unit return and the values passed all stay the same, so behaviour does not change. Adding something like updateChangedFlags to defaultFlags for symmetry would be wrong, because default flags are not a changed mask. A test should check that a forced recomposition passes defaultFlags through unchanged and that the changed mask has bit 0 set.